The emoji word config dialog has three small bugs. Restoring a letter selection can pick a position one past the end of the spinner's items. Saving to disk shows "Saved to disk" even after a failure, so the user sees both the failure toast and the success toast. Focusing the placeholder editor at a row end, which maps to no bypassed label, can crash the highlight code. Each of these should behave correctly.

The delayed runnable that restores the letter spinner checks getCount() >= letter before it calls setSelection(letter). When letter equals the count, that position does not exist, so the test has to be strict: count > letter. In the save path, the "Saved to disk" toast runs after the try/catch. A failing exportConfiguration therefore shows the failure toast and then the success one right after it, which is misleading. I'm moving the success toast into the try block, just after the export, so it only appears on success. The re-fetch of selectedWord through findLetter(getWordKey()) stays after the block as before.

In the bypassed-label highlight, every child is first reset to white, and then child idx is colored. The placeholder editors at the ends of rows carry tag -1, so idx comes out as -1, and getChildAt(-1) returns null, which makes the setTextColor call on the cast TextView fail. I'll guard the highlight with idx >= 0 and keep the reset, so focusing a placeholder simply leaves nothing highlighted. Tests should check three things: focusing the row-end editor highlights no bypassed letter and does not crash, a failed export shows only the failure toast, and restoring a letter at the boundary position does not select an out-of-range item.